Several problems in the decision table instance model show up mostly with cross-oriented tables and partially built tables. Computing the cases row count fails with a null dereference when the table has descriptors but no cases list yet. Validation silently skips some cells, so invalid contents go unreported, and validation failures may not reach the shared reporting path. For non-row range types, looking up a line's first populated cell list reads the wrong cells. Copying action cells in a cross table repeats one cell for every action. All of these should behave correctly.

In the cases row count code, when `hasDescriptors()` is true I call `getCasesListOrNull()` and then go straight to `getElementCount()`. The method name says the result can be null, for example on a table that is still being set up. A null guard is enough there, and the count then stays at its -1 default. In the validation loop, one branch walks the cells and calls `validate()` on each, but when its controlling condition is false nothing is validated at all. I want that branch to resolve the cell at `cellPath(info.ruleIndex, depth, column)` through `safeLookupElement` and validate it the same way, so every cell gets checked whichever way the condition goes. Related to this, `setMetaphorInstance` creates a new `DecTableErrors` but never puts it into `validationFailedException`. Whatever reads that field probably sees a stale reporter or null, so I assign it right after constructing `errorReporter`.

The line lookup computes `index = line * colCnt + i`. That is only correct for a row-major layout. I read `getCellRange()` and keep `base + i` when the type is 0. For any other type I step column-major with `line + i * rng.getXExtent()`. I use the range's own extent rather than `colCnt` as the stride because in the transposed layout the stride is the range's x extent. A test should build a table whose range type is not 0, with cells filled only on one line, and check that the returned list belongs to that line.

In the copy code, the loop over `actionIndex` always fetches `getCellInstance(..., ci.cellIndex)`. In a cross table at depth 1 there is one instance per action, so each pass has to use `actionIndex` as the cell index. Otherwise the same cell gets cloned `count` times. Row tables and other depths keep `ci.cellIndex`. A test should copy a cross table rule with several actions and check that the copied instances differ per action.